Calls that open the shared "traffic" preferences pass a bare 0 as the mode, here and across several other activities. A reader can't tell what the number means. The calls should state the intended private mode by name, so intent is clear and consistent, with no change to behaviour.

This activity opens the "traffic" preferences in two places. One is the callback that reads the reply and fills the views. The other is the setup that reads wfflag, loginflag and zikj before sending the request. Both pass the literal 0 as the mode argument. That value is the private mode, but the number hides it. The other activities that share this file, such as the search, detail and first-time vehicle screens, do the same. I want every call site to use the named MODE_PRIVATE constant, which Activity inherits from Context. I won't add a shared helper, because each screen already calls getSharedPreferences directly and a plain like-for-like swap keeps the change small.

The file name and the keys stay exactly as they are. The comment stresses that the request and the callback must read the same record, so nothing about which data is read may change. The constant's value equals 0, so no test should see any difference. A check only needs to confirm that the stored values still round-trip between screens. Some further activities still need to be searched for the remaining "traffic", 0 calls.